In the player entry, the field that holds each slot's connection id is named `difficulty`. The session's own-id field is named `pendingSlot`. Both names mislead anyone reading the sync, routing or reconnect code. The fields should be renamed to say what they hold. The multiplayer test should then follow the renamed property path.

Right now `PlayerEntry.difficulty` holds the peer id of whoever controls that slot. `assignSlot` writes it, `sendPacket` and `removePeer` use it as the target, and the M_CONTROL and M_ROUND_START_OK handlers compare it with `senderId`. `readInitial` sets `enabled` by comparing it against `GameSession.pendingSlot`, and that field is really this device's own peer id, set in the client branch of the connect callback. I am renaming them to `peerId` and `localPeerId`. I am also renaming the local `senderSlot` to `turnPeerId`, because it holds a peer id, not a slot. This is a rename only. The field order in `writeInitial`/`readInitial` stays index, kind, then this int, then weapon, so the 16-byte static sync is unchanged.

The multiplayer test reads state by reflective-looking dotted paths like "gameLogic.players.1.difficulty". I'm assuming those strings resolve to field names, so they have to become "gameLogic.players.1.peerId" or the lookups will probably fail. Both spots matter: the first assertion that slot 1 holds the client's peer id, and the wait after the links drop, which expects a new id that matches slot 1 and `readyToSend` back to true. Any other paths that name these fields, in other tests or tooling, still need a look.